Debug logging across the passport code still goes through `Logger4`, with calls like `Logger4.isEnabled()` and `Logger4.log(...)`. This file, LoginReporter2, needs to move to the project's logger, `com.yandex.passport.common.logger.Logger`, so it matches the other callers being moved at the same time. What gets logged should not change. The "check whether logging is enabled" guard should stay, so no message string is built when logging is off.

In LoginReporter2, three methods log `place.reason()` at DEBUG level with a null tag. One is the method that reports `MasterToken.MasterTokenDropped`, and the other two report uid and muid parameters. Each call is wrapped in `if (Logger4.isEnabled())`. The comment there says the guard skips building the text when logging is off. The other callers being changed (ActivityResultHandler, SsoBootstrapper, ChallengeViewModel, BrowserLauncher, MethodPerformer and more) are moving from `Logger4` to `Logger` at the same time, so this file has to move with them.

The smallest consistent step is to swap the import and the receiver. `Logger` exposes `isEnabled` as a property, not a function, so the parentheses go. `log(LogLevel, tag, message)` keeps the same shape: level, null tag, message.

I'm keeping the explicit `if` guard rather than switching to some lazy-message overload. The other files keep the same pattern, and I can't be sure such an overload exists.

Other files also change, so every remaining `Logger4` reference in the project probably needs a search, so that none still points at the old object.

A test should check two things. First, the reports still go out with the same parameters. Second, when `Logger.isEnabled` is false, `place.reason()` is never put into a log message.